Each Robolectric test class that needs the IM servers repeats the same setup: start the servers once per class and reset them after every test. The chat test classes copy this by hand. I want it declared once, so a new test class cannot forget the reset and leak state into later tests.

Right now IMCoreClientTest, VoiceRecordAndPlayTest and ChattingActivityTest each declare a static @BeforeClass servers() that calls AppTestSupport.start(), and an @After tearDown() that calls AppTestSupport.reset(). The copies are identical, so it makes sense to have AppTestSupport own those two hooks and let the test classes extend it. A JUnit rule would also work. But every one of these classes already depends on AppTestSupport, and JUnit runs a superclass's @BeforeClass and @After methods for each subclass. Inheritance therefore removes the code with the least extra machinery. The After and BeforeClass imports become unused in each class and go.

In AppTestSupport, the hook methods need to be public and carry the same annotations, and the class must keep a no-arg constructor that its subclasses can call. It should also have no @Test methods of its own, or they would run once in every subclass. start() still runs once per class, as it does now, so any guard in it against double starts keeps working. Static helpers such as ChattingActivityTest.signInToMain are unaffected. The check I want is that the whole suite still passes when its classes run in one JVM, which shows the per-test reset still happens.